The boolean properties on the brand launch token channel model use bare names such as showLinkTab, multiCode, showCodeTab and showAppLink. These read like actions or nouns, not flags, and that is confusing at call sites. The flags should follow the usual Kotlin "is"-prefix naming, with every view model and mapper that sets them kept compiling.

Today StoryDetailsViewModel fills a BrandLaunchTokenChannelModel. It sets showLinkTab from story_type not being 2, and multiCode from is_multi_code == 1, in two places. The second place is the zhihuTokenModel path, which sets only multiCode. The model's boolean properties are probably being renamed to isShowLinkTab, isMultiCode, isShowCodeTab and isShowAppLink. If so, every writer has to follow, or the build breaks. TikTokDetailsViewModel, DYStoryDetailsViewModel and OverseasStoryTaskUiMapper assign the same fields. The mapper also moves from an isNotNull(x) helper to an x.isNotNull() extension call. I rename the writers rather than keep the old names as aliases, because aliases would leave two names for one flag.

Behaviour must not change. The assigned values keep the same expressions. maxCount stays 5 when multi-code has no max_code_count, and 1 when it is not multi-code. Readers of these flags in adapters or layouts still need a look, since data binding or Java callers may reference the old getters. A test should check that story_type 2 gives isShowLinkTab false and that is_multi_code 1 gives isMultiCode true.